In the game gift list, scrolling to the bottom when there is no further page (no usable next-page URL) reloads the whole list from the start. The reload is unexpected and wasteful. At the end of the list, load-more should do nothing except stop its loading indicator.

Right now `loadMore` calls `loadWebOrRefresh`. That method requests `webUrl` through `vhttp` with a `TypeFiveHandler` only when the URL is non-empty and contains "http". Otherwise it falls back to `refreshAll()`. So whenever the server hands back no next-page URL, which is the normal sign that the list is exhausted, a load-more gesture re-fetches everything. That probably resets the list and can loop if the user keeps scrolling. The fallback treats "no next page" as if it meant "start over".

I'll rename the method to `loadNextPage` so the name says what it does, and update the doc comment. In the else branch I'll call `stopRefreshing()` instead, so the spinner that load-more started goes away. I'm keeping the "http" check as it is. I still need to check whether other callers rely on the old refresh fallback. A test should cover two cases: with an empty or non-http `webUrl`, load-more triggers no request and no full reload and the indicator stops; with a valid URL, the request still goes out.